The model factories give the TaskExecutor provider a different name in each class. WalletModel_Factory calls it serviceProvider, and the others use helperProvider, configProvider or userDataProvider. None of these names says what the provider supplies, and the mismatch makes the factories harder to read side by side and to keep in step. Every factory should use one descriptive name for the TaskExecutor provider. Behaviour, signatures and argument order stay exactly the same.

In WalletModel_Factory the TaskExecutor provider appears as serviceProvider in five places: the field, the constructor, get(), the static injectModel, and the static create. injectModel builds a new WalletModel and hands the api, cache and executor values to ModelInjector.setApi, setCache and setThreadConfig. The name serviceProvider suggests some service rather than a task executor. The other factories for OrderList, HouseKeepMenu, Pay, Vip and OrderDetail each picked their own name for the same parameter. I am standardising on executorProvider because it matches the type and fits the existing pattern of apiProvider and cacheProvider. A name taken from the setter, such as threadConfigProvider, would also work, but it describes the setter rather than what is provided.

This is a rename only. Types, parameter positions and the order of the set calls all stay the same, so callers of create and injectModel compile unchanged. Java callers bind by position, not by parameter name. The risk is missing an occurrence. I have to rename the field, the constructor assignment and every use together, or the build breaks. The other factory classes get the same treatment, including PayModel_Factory, where the Bundle provider stays as provider4 and remains the last argument. A test does not need to cover naming. An existing factory test should still confirm that injectModel calls get() on each provider and passes the executor's value to setThreadConfig.